The advise list page no longer builds now that the shared paged-list base class has been reworked. The list field has been renamed, the data hand-off has changed, and the adapter is now untyped. The page has to follow the new base so it compiles, and its refreshing and paging have to keep working.

AdviseFragment extends BaseListFragment. When a page of AdviseBean arrives, it clears the adapter on the first page. It then ends the refresh or load-more state through the recyclerView field and appends the beans with addData. The new base keeps the pull-to-refresh widget in a field named listView, which is a PtrRecyclerView. That widget provides onRefreshComplete and onLoadMoreComplete, so I switch the fragment to listView. For the append I call onDataLoaded(beans). I am assuming the base's DataListener contract defines that method, but I still need to check its signature and whether it also tracks the page count.

The item-click handler reads adapter.getData().get(position) into an AdviseBean. Because LoadMoreAdapter no longer carries a generic type there, the read needs an explicit cast. I am keeping it as a cast rather than making the adapter generic, since the base's getAdapter returns a raw LoadMoreAdapter.

A test should cover three things: the first-page load replaces old rows and stops the spinner, a later page appends rows, and tapping a row does not throw.